Several order-related tests (order detail, logistics, reconciliation, product list) each hand-roll the same loop to find the logged-in store's order with a given status. Some seed the order data first and some don't, and ProductListTest hardcodes the company id. When no order matches, the loop silently yields null. Finding a seeded order by status should be one shared, consistent step that fails loudly when nothing matches.

Right now aShippingOrderShowsItsStatus calls OrderArea.data on the server state and then walks OrderBook.of(...).ofCompany(...) for the login's company, keeping the last order whose status equals SENDING. aReceivedOrderListsItsGoods runs the same loop for RECEIVED but never seeds, so it only works if something else already did. LogisticsInfoTest and ReconciliationTest copy the loop. ProductListTest has its own private orderWithStatus that returns the first match, throws when nothing matches, and hardcodes "20001". If the status is missing, the copied loops hand null to the Intent, and the test then fails somewhere far from the real cause.

I'll add orderWithStatus(int) to MallSessionRule, since it already holds both server and login. It takes the company id from the login, returns the first match and throws an AssertionError naming the status. The seeded orders are one per status, so first versus last match makes no difference. I'm also dropping the per-test OrderArea.data calls, including the @Before router methods in OrderListTest and SelectOrderTest. That only holds up if the seed runs once per session, probably in the rule or in server setup, and I still need to check that. The tests themselves pin the behaviour: a SENDING order and a RECEIVED order must resolve without any local seeding.